When you delete a diary note, the confirmation dialog's title says "Termin löschen" (delete appointment), but the message asks about deleting a note. The title should say the dialog deletes a note, so users are not confused about what they are removing.

In deleteDiary the message already reads "Möchten Sie die Notiz löschen?", but the title given to AlertFragment.newInstance is "Termin löschen". The title was probably copied from the appointment delete flow and never adjusted. AlertFragment shows the title and message together with the delete icon and yes/no buttons. The mismatch tells the user they are about to delete an appointment when they are actually deleting a note. The fix is to pass "Notiz löschen" as the title so it matches the message. I keep the \u00F6 escape style that the surrounding strings use.

Moving both strings into string resources would be cleaner. The rest of this method builds literals inline, though, so I keep the change small. The listener, the icon and the delete logic stay untouched. Other fragments may have similar copy-paste titles; those still need a look. A test could open the delete dialog from AddDiaryFragment and check that the title reads "Notiz löschen".